The last string argument on the request path carries three names depending on where you look. Callers pass it in as a "dynamic IP host", the delivery and response methods call it a "response body", and the queued retry object stores it as a response body too. The comment in the token-refresh path even says a stored response body is handed over as the host. In fact it is the progress message the caller supplies, passed through unchanged. Please name it for what it is everywhere so nobody mistakes it for server data or a host.

Right now executeRequest in BaseApiClient takes a final String called dynamicIpHost. Both the canned-body path and the network path post it to deliver, but deliver names that position responseBody, and it already has a separate response parameter holding the real server text. From there the string goes on to the abstract onResponse, then handleResponseCode and handleDefaultResponse, all still under the name responseBody. ApiResponseHandler.sendRequest calls it dynamicIpHost again. QueuedApiRequest keeps it in a responseBody field with getResponseBody. Nothing in these methods reads or changes it on the way through. It is only handed along.

The trouble is all in the names. A reader of deliver sees response and responseBody side by side and will fairly assume the second holds something parsed from the server. The RU_NEW_AUTH_TOKEN branch then replays the queued call with getResponseBody in the host slot, and the comment there says just that. It reads like a bug even though the value is only the caller's progress message making a round trip. I want one name, progressMessage, on every hop, so the data flow can be read straight off the signatures.

I am not removing the parameter. handleResponseCode probably uses it to build the QueuedApiRequest for the retry, and the replay after a token refresh needs it back. I am also not folding it into a wider options object, because that would touch every caller for no change in behaviour. A rename keeps every signature the same in position and type. Existing callers of sendRequest and executeRequest still compile unchanged, and overrides of the abstract methods stay valid whatever their parameter names are.

What has to move together is the abstract declarations in BaseApiClient and the overrides in ApiResponseHandler. The replay call and its comment must change, so it no longer claims a response body becomes a host. QueuedApiRequest changes its field, constructor parameter, class comment and getter, and getResponseBody becomes getProgressMessage. That getter is the one real API break, so I still need to search the project for other callers of getResponseBody and for any code that builds QueuedApiRequest. A null progress message behaves as before, since nothing dereferences it along the path.

Since behaviour must stay exactly the same, a test should pin the pass-through. It should check that a string given to sendRequest reaches onResponse and handleResponseCode unchanged, through both the canned-body and the network routes. It should also check that after a successful RU_NEW_AUTH_TOKEN response, the queued request is sent again carrying the same string it was queued with.